In the unreceived-orders list, orders with multiple pickup and unload points show a duplicated first address each time the row is rebound, for example after scrolling away and back or after a refresh. The nested pickup and discharge address lists can also show stale addresses or the wrong expand state. Each order should always show its own addresses exactly once, whatever the rebinding.

In OrderUnReceiveAdapter's multi-pickup/multi-unload branch, bind calls bean.details?.add(0, bean) without any check. Every rebind of the same order inserts the bean again at the front of details, so the pickList and dischargeList built from details grow with duplicates. I guard the insert by checking whether details already starts with this exact bean, using a reference comparison (!==). An equality check could be fooled by a data class matching another entry. Clearing pickList and dischargeList before refilling them stays as it is.

The nested rcyPick and rcyDischarge RecyclerViews only create an OrderAddressAdapter when adapter is null. On a recycled view they just call notifyDataSetChanged, so the old adapter keeps its original list, its click lambda for the earlier bean, and its expand value. I replace it with swapAdapter and a fresh adapter built from this bean's lists, with expand set from pickExpand or dischargeExpand. Passing false keeps the existing child views instead of recycling them. A test should bind the same order twice and confirm details holds the bean once, then rebind a view to a different order and confirm its addresses, click target and expand state are correct.